The catering screen's view binding exposes the departure-side catering switch under the generic name `switchOne`. That name tells nothing about what the switch controls. The binding also gives no access to the two containers that hold the departure and return catering extras, so fragment code cannot show, hide or otherwise drive those sections without manual view lookups.

The wanted outcome:
- The departure switch is reachable under a name that says what it is, in line with the descriptive names other screens' bindings are moving to.
- Both the departure and return containers are reachable as typed fields.
- Binding fails with the usual missing-view error if either container is absent.

Today `FragmentCateringBinding` holds the root `ConstraintLayout`, a submit button, five section layouts, two recyclers, a scroll container, two `SwitchView`s (`switchOne`, `switchTwo`), a toolbar, five text views and a divider. All are resolved in `bind` by id inside a `missingId` labelled block. The first switch is found through `R.id.settingsSwitchOne` with `ViewBindings.findChildViewById( root_, id )`. Any null result breaks out of the block to the error path. The constructor is private and takes every field in declaration order.

The need is twofold. `switchOne` is meaningless at call sites, and the catering feature now wants to work with the departure and return extras blocks as units. Those blocks are `ConstraintLayout`s with their own ids, `clExtrasCateringDeparture` and `clExtrasCateringReturn`, and nothing in the binding reaches them. Other bindings in the project are being renamed the same way: `rvTrainList`, `searchButton`, `tripTypeSelector`, plus new lookups such as `ivTrainListEmpty`. So I follow that convention: rename the field to `swExtrasCateringDeparture` and add two `ConstraintLayout` fields named after their ids.

I rename only the Java-side field, constructor parameter and local in `bind`. The id looked up stays `R.id.settingsSwitchOne`. Changing the layout id would be a wider edit touching the XML and anything else that references it, and this task only needs a clearer handle in code. The containers I do look up by their own new ids, because those have no existing field to reuse. I append them to the end of the field list and the constructor signature rather than slotting them next to `section1`–`section5`. The constructor comment in the sibling buy-ticket binding warns that neighbouring `ConstraintLayout` parameters can be transposed without a compile error. Appending keeps the existing positional arguments in the return statement untouched and limits that risk to the two new trailing arguments, which I pass in field order.

For the lookups I use `ViewUtils.findDescendantView(rootView, id)`, matching the new lookups in the train-list bindings. I need to check that `rootView` is actually the variable in scope in this `bind`. The existing code here names it `root_`, so if `rootView` isn't defined in this method it won't compile, and the argument should be `root_`. I also need to confirm that `ViewUtils` is imported and offers a descendant search. Each lookup follows the existing pattern: assign `id` first, then `break missingId` on null, so the error message names the right resource.

Edge cases: the containers are descendants rather than direct children, so a descendant search fits. If either is absent from some layout variant, binding now fails where it used to succeed. The layout files therefore have to contain both ids. The comment about the root cast throwing `ClassCastException` still holds unchanged.

Elsewhere, every reference to `binding.switchOne` in the catering fragment and any related tests must move to the new name. Fragment code that wants to toggle the extras sections should use the two new container fields. A test should inflate the catering layout, call `bind`, and assert that all three renamed or new fields are non-null and have the expected ids. A second case should check that a layout missing one of the containers produces the missing-id error naming that container.